In the reader's search results list, the first row's delayed accessibility focus currently runs on a background thread. Touching views from a non-UI thread can crash or behave unpredictably, and each bind of that row creates another executor that is never shut down. The search text is also set again on every match. The focus announcement should instead happen safely on the main thread, and the highlighted text should be set once.

When the adapter binds a row, it builds a spannable from the search text and adds a BackgroundColorSpan for each regex match. It also calls holder.searchText.setText inside the match loop, so the text is set once per match, and never at all when nothing matches. I'll move that call after the loop so it runs exactly once, whatever the number of matches. For position 0, a Runnable is scheduled through Executors.newSingleThreadScheduledExecutor. That runs findViewById and sendAccessibilityEvent off the main thread, which Android views don't allow. The executor is also never shut down, so every rebind of the first row leaks a thread.

The fix that needs the least change is to post the runnable to holder.searchListBg with postDelayed for one second, using TimeUnit.SECONDS.toMillis(1). That keeps the delay the same but runs the work on the main thread, with no executor to manage. I'll keep the focusTask structure and swap the bare itemView reference for holder.itemView. After this, the ScheduledExecutorService and Executors imports are probably unused and need a look. A test should check that the row with zero matches still shows its text, and that the focus event is sent on the main looper about one second after position 0 is bound.